The song job tests reach the app's screens in ways a user never could. They click views directly with performClick, pull fragments out of the activity whether or not their tab is open, and press buttons on picker sheets that are still closed or whose tab has not slid in. The recording tests even tap reverb and volume radio buttons that only appear after an earlier recording. The tests should walk the app the way a person does: bottom navigation, opened sheets, tabs, real taps. Only then do they show that the flows work from the screen.

The tests take several shortcuts today. Each one grabs SongFragment or ProfileFragment straight from the main activity's fragment manager, as if the tab were already showing. Rows, tag chips, picker buttons and design options are all fired with performClick, and nothing checks that the view can be hit. On the song card, the template, colour, illustration, font and design pickers are all found with a plain find on the card's child fragment manager. Only the template sheet is ever opened, and neither is the 字体 or 设计 tab. The recording tests click radioButton_guan and radioButton_big on the song page. Those belong to a settings sheet that probably only shows after an earlier recording. So the tests pass on paths a user cannot take, and they could miss a broken button or a sheet that never opens.

I want every step to go through the visible UI. Tabs get entered through the bottom navigation (item_song, item_profile) with AppHost.tap. I'll put that in a small songsTab helper so openSongPage and the quotes test share it. Every performClick becomes AppHost.tap, which I expect to check the view is actually tappable. For the recording tests, a real user would have made the reverb and volume choices in an earlier session. So I seed MMKV instead, with hunXiangOpen false and beijingPro 2.8f, before opening the page. That keeps the test about mixing and does not fake taps on a sheet that isn't on screen.

The card pickers need more care. Each picker sheet has to be opened by its button, tpl1btn, tpl2btn or tpl3btn. Then I wait until ViewPagerBottomSheetBehavior reports STATE_COLLAPSED, since the sheet opens collapsed. After that the matching closedownplane button closes it before the next sheet opens. I'll reorder the flow to colour, then illustration, then template with font and design. That way each sheet is used while it is open, and the font and design pickers sit on the template sheet's pager.

Fonts and design live on tabs of that pager. Robolectric doesn't draw frames, so the ViewPager's smooth scroll never advances on its own. After tapping the tab segment, I'll call computeScroll inside awaitWithClock until scrollX equals i times the pager width. Several sheets reuse the same picker fragment classes, so a plain find could return one from the wrong sheet. The picker helper therefore filters by class and by a view whose parent is the given pager. The membership test also needs musicicon tapped again on the paid page before choosing a style, because that row is only reachable with the list shown.

The lay helper measures the list 4000 pixels tall so every row gets bound. But it leaves the RecyclerView at that size, and a tap's hit test would then run against a layout the screen never has. Calling requestLayout after the manual layout makes the next frame lay the list out at its real size again.

The Ting card test gets the same treatment. It opens the colour sheet and checks #5E3712 on contentlayout5, closes the sheet, then opens the template sheet and checks that contentlayout3 replaces contentlayout2. The assertions themselves should stay as strict as before. That covers the same colours, visibilities, gravity, typeface change, stored MMKV values and the PayActivity start for removing the watermark. What changes is only that each is now reached by a path a user can take.